Several tests in the story test class set up a stage the same way. Each one builds two towers beside the path at (2, 8) and (2, 11), sets stageIndex to a chosen stage and plays the wave. These four lines are copied into at least three places. When the setup changes, every copy has to be edited and the copies can drift apart. The tests should share one setup so that it is written and changed in a single place. What the tests check must not change.

Right now theLastStageLeadsToTheNextChapterAndContinueResumesItAfterARestart, the later test that reaches mode 9 and then chapter 11, and savedAtStageTen all do the same four steps. They call build(run, 2, 8) and build(run, 2, 11), set "stageIndex", then call playWave(run). The only thing that differs is the stage. Two of them pass run.getInt("targetStage") and savedAtStageTen passes 10. There is no bug here. The cost is the copying, and the tower positions are magic numbers repeated in every copy.

I'll add a static helper beside playWave that takes the run and the stage number. It builds the two towers, sets the stage and plays the wave, with a short doc comment saying what it does. I'm keeping the stage as a parameter rather than reading targetStage inside the helper, because savedAtStageTen needs a fixed 10. I'm also keeping the tower building inside the helper rather than putting it into playWave, because playWave is probably also called where no towers are wanted. In the first test the towers used to be built before a comment about the precondition. Moving them after that comment makes the run.getInt("targetStage") call come before the two build calls instead of after them.

Every caller keeps its assertions after the wave unchanged: gameMode, chapter, dragging and comboCount. The helper makes the same calls, except that targetStage is now read before the towers are built, so no test should behave differently. Running the whole test class, which should still pass, is how I confirm this refactor is safe. No other file needs changing.